The pre-upgrade backup code in BPMSnapshotNode is hard to follow because of misleading names. The source parameters passed to FileUtilities.processBackupFilesList get their WAS home from a local called targetWASHome. That local is later reassigned from getWASHomeFromProperties, but the new value is never used, and a comment only notes that the reassignment comes too late. The variable holding the space-escaped backup root is called backupDirChanger. I want the code to say plainly that the source WAS home goes to the source parameters, and why getWASHomeFromProperties is called. I want the escaped path named for what it is. WBIPreUpgrade has the same source-parameter confusion and should be tidied the same way.

Right now the backup step reads _sourceProfileInfo.getWasHome() into a local named targetWASHome and puts it at index 0 of sourceParams. Then, when variables is null, it assigns getWASHomeFromProperties(profileDirectory) back to that same local. Nothing reads it after that. The existing comment even admits that sourceParams already holds the earlier value. A reader sees "target" going into the source vector and a reassignment that looks like it was meant to matter. That invites someone to "fix" the order and change what gets backed up.

The method already has a sourceWasHome variable, so I'll put that at index 0 of sourceParams and drop the misnamed local. Before I do, I need to check that sourceWasHome holds the same value _sourceProfileInfo.getWasHome() returns at this point. If they can differ, this stops being a pure cleanup. I also considered assigning the return value of getWASHomeFromProperties to something meaningful. But the call is really there for its side effect of populating variables, which processBackupFilesList consumes. Keeping the call, discarding the result and saying so in a comment is the honest version. Using its result would change behaviour whenever variables is null.

In the trace-file argument, backupDirChanger holds the backup root with spaces escaped as a backslash plus space, before it is quoted. I'll rename it to escapedBackupDirRoot. The escaping and quoting logic stays the same. The same source/target mix-up exists in WBIPreUpgrade, where targetWASHome also feeds sourceParams, so I'll make the matching change there and confirm sourceWasHome exists in that scope. Similar misleading names elsewhere, such as startserverURI for the stopServer script and dbxFolder, get renamed in the same pass.

For tests, the main thing to pin down is the contents of sourceParams handed to processBackupFilesList: index 0 is the source WAS home and index 1 is the source profile directory. This should hold both when variables starts null and when it is already set. When variables is null, it should be populated after the call. The trace-file argument for a backup root containing spaces should come out unchanged.